The login helpers, including OneClickLoginHelper, still read their app category, app name, signing key and base URL from HttpConfig2. That name says nothing about what the class holds, and the core HTTP library now exposes these values under UrlConfig, the name callers are expected to use. These call sites should move to UrlConfig. Requests must stay exactly as they are, including the same parameters in the same order and the same signature. Keeping login and mobile-binding requests byte-for-byte identical matters because the server checks the signature.

In OneClickLoginHelper, two request builders use HttpConfig2. The one that calls newThirdLogin puts appCate and appName into the params map and creates UserApi against HttpConfig2.getBaseUrl(). The one that calls bindMobileByAliyun puts appCate, then signs the map with SignUtils.sign using HttpConfig2.getSignKey(), then adds appName. Because appName goes in after signing, it stays outside the signed set. The same pattern appears in WxLoginHelper.fetchLoginOptions, in several OneKeyLoginHelper methods and in MinePresenter.

I am making a reference-only swap. The import points at UrlConfig, and each getAppCate, getAppName, getSignKey and getBaseUrl call keeps its position. I could use this pass to gather the repeated appCate/sign/appName sequence into a shared helper. I won't, because the methods differ in what they sign. Some sign before appName is added, some never add appName, and one sends the signed map as a JSON body. A shared helper would make it easy to change the signed key set without noticing. The comments next to most sign calls warn about exactly that, so I leave every put in place and change only where the values come from.

I still need to confirm a few things. UrlConfig should return the same values HttpConfig2 did, especially getSignKey and getBaseUrl. Every other file that imports HttpConfig2 should be updated too, since more files are touched than the four here. If HttpConfig2 is going away, a missed call site will only show up as a compile error. A useful test builds the bindMobileByAliyun params with fixed inputs and checks that the sign value matches what the old code produced, with appName present but not signed. A second check should confirm that newThirdLogin still sends appCate and appName to the same base URL.